Roles never grant the external-location permissions now that the external location config resource checks Permission.CONFIGURATION_EXTERNALLOCATIONS_GET and _SET. Callers whose roles already cover exports, virtual IPs and system configuration are probably refused when they list, create, update or delete external locations. External locations should follow the same role rules as the other configuration areas.

RolePermissions builds role permission sets from explicit Permission lists. One set holds the configuration read permissions (CONFIGURATION_SYSTEM_GET, CONFIGURATION_VIRTUALIPS_GET, CONFIGURATION_EXPORTS_GET) along with HEALTHMANAGER_STATUS_GET and REGISTRY_REPLICASET_GET. Another holds the matching _SET permissions with NETWORKTEST_MANAGE and DEVICE_UPDATE. Neither set contains the external-location permissions. ExternalLocationResource now calls checkPermission with Permission.CONFIGURATION_EXTERNALLOCATIONS_SET in create, update and delete, and with _GET in list, so a role without these entries is probably denied. I add _GET to the read set and _SET to the write set, each beside its sibling export entries. This keeps role membership in one explicit table. I do not want special handling for external locations inside the resource.

I still need to check how the write set relates to the read set. If the write set does not already include the read set, an administrator could be able to set external locations but not list them. I also need to confirm that both constants exist in Permission. Tests should check two things. A role holding only the read set can list external locations but gets a permission error on create. A role holding the write set can create, update and delete them.